Two problems in the CLI command tree service. Binding an option config to a command can leave that same option still attached to another command, so one option ends up bound to several commands. Deleting parameters or a command can also leave a stale cached command tree, so callers see deleted items until the cache expires.

In the binding method, the code already rejects the case where the target command carries a different optionId. It does not check whether some other command holds the same cliCommandOptionId. It just sets the option on this command and calls updateById, so two commands can point at one option. Querying for other holders and throwing would block rebinding, and reassigning looks like the intended behaviour. So before saving, I clear optionId on every CliCommand whose optionId equals cliCommandOptionId and whose id is not commandId. I do this with one LambdaUpdateWrapper update that passes a null entity. I should check whether this method is transactional, so the clear and the save commit together.

For caching, removeParams evicts nothing today, and removeCliCommand evicts only 'redis_cli_commands'. Both affect the tree, so both need @Caching to evict 'redis_cli_tree' and 'redis_cli_commands'. Tests should cover two things. First, rebinding moves the option, leaving the old command with a null optionId. Second, after removeParams or removeCliCommand, the tree is rebuilt instead of served from cache.